The password-edit screen's view binding calls its helpers through classes with unclear names, `c_2` and `g_2` in `butterknife.c`, and through one-letter methods. One of those methods, `a`, even means two different things depending on how many arguments it gets. Nobody can tell at a glance which call finds a view, which casts it and which one debounces clicks. The binding should use ButterKnife's standard, descriptively named helpers instead. Lookups, type checks, listeners and error descriptions must behave exactly as today. The sibling binding classes need the same treatment so the codebase stays consistent.

The constructor of `PwdEdtActivity_ViewBinding` binds about twenty views. For plain fields it calls `g_2.c(source, id, description, Class)`, which finds the view and checks its type in one step. For views that carry both a field and a handler, it first calls `g_2.a(source, id, description)` to get the raw root view. It then calls the four-argument `g_2.a(root, id, description, Class)` to cast that root into the target field. The five clickable views get an anonymous `c_2` subclass whose `doClick` forwards to `target.onClick`. `viePhoneRegionLine` uses the three-argument `g_2.a` with no type check at all.

The problem is naming, not behaviour. `g_2.a` is overloaded for two different jobs, a lookup and a cast. A reader has to count arguments to know which one runs. `c_2` says nothing about being a click listener that debounces. These are the standard ButterKnife helpers, so I map them one to one. `g_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `g_2.a` becomes `Utils.findRequiredView`. The four-argument `g_2.a` becomes `Utils.castView`. `c_2` becomes `DebouncingOnClickListener`. Only the two imports and the call sites change. The description strings, resource ids, target classes and the order of binding stay the same.

I could keep `c_2`/`g_2` as thin aliases that delegate to the named helpers. That would keep the unclear names alive and add a layer nobody wants. I could also go further and restructure the constructor, for example by sharing one `view` local the way the sibling classes do. That is outside the goal, and it would make the rename harder to review. So I rename in place and keep the existing `beforeEyeRoot`, `newEyeRoot` and similar locals.

A few details need care. The anonymous listeners override `public void doClick(View p0)`, so that signature has to match the abstract method on `DebouncingOnClickListener`; I expect it does. The two editor-action fields still cast the root to `TextView` and return `target.onEditorAction`'s boolean unchanged, so whether the action is consumed is still decided by the activity. Overload resolution changes slightly. The three- and four-argument forms no longer share a name, so each call has to land on the right helper by intent, not by argument count. The one easy mistake is giving `viePhoneRegionLine` a typed lookup when it must stay an untyped `findRequiredView`. Because `castView` takes the already-found root, each of these views is still looked up once.

Other binding classes move in the same step. `FindPwdFirstStepActivity_ViewBinding`, `BindUserAccountEdtActivity_ViewBinding` and `UserInfoEdtActivity_ViewBinding` switch imports and calls the same way, and further binding files probably do too. Two things still need a look. I need to check that `unbind()` in this class does not reference either old class. I also need to check whether anything else in the project still imports `butterknife.c`, in case that package is meant to go away afterwards.

A test should inflate the password-edit layout, bind it, and assert that every field is non-null and of the declared type, including `MyToolBar` for `toolBar`. It should remove or mistype one required view and check that binding fails with a message carrying the same field description as before. It should click each of the five clickable views and confirm that `onClick` receives that exact view. A second rapid click should be debounced. It should fire an editor action on the confirm and verification-code fields and check that the handler's return value passes through. Finally, after unbind, clicking should no longer reach the activity.